The close prompt in UnsavedChangesHandler still calls the host's getDocumentModel() and SaveAction's save(). Both names have been renamed across the show application. This handler must compile and keep working: it should prompt before closing a recovered or modified document, and it should save when the user confirms.

Today the handler reads the document through jvpApp.getDocumentModel(). It treats the document as changed when it is recovered (isRecovered) or when the app reports isModified, and it asks before closing. On a YES answer it builds a SaveAction and calls save(jvpApp). On NO it sets saved to true. Elsewhere in the project the host and pane accessors are being renamed: getDocumentModel becomes getDocument, and editor, view and undo accessors get new names too. So this file has to follow the renames or it breaks. The change is only the two names. I call getDocument() and SaveAction.saveInPlace(jvpApp). I keep the recovered-or-modified condition and the switch exactly as they are.

I should still check that saveInPlace returns the same success boolean that save returned and saves to the existing file rather than prompting for a new name. A YES that doesn't save must leave saved false. I'd test three cases. A recovered but unedited document still triggers the prompt. An unmodified document closes without a prompt. YES on a modified document writes the file and lets the close go ahead.